The day details screen still listens for the old generic click event and builds the Pelveto Somoy screen intent through a factory name that no longer fits. Other parts of the app are moving to a service-specific click event and a renamed intent factory. This screen needs to follow along so it still gets service clicks and opens the right screen, with no change in behaviour.

Right now `onWelretoMonthClicked` is an EventBus subscriber on the main thread. It takes a `ClickEvent` and routes by service. Each case logs, records an impression, and then does one of two things: it stores the destination intent in `this.intent` and shows the interstitial, or it starts the activity at once. EventBus matches subscribers by parameter type. So if the posters now send the service-specific event while this method still takes the old type, the handler quietly stops firing. Nothing fails at compile time. That is the real risk here, so the import and the method signature both need to switch to `ServiceClickEvent`. The Pelveto Somoy branch calls `PelvetoSomoyIntents.newIntent` in two places, the interstitial path and the direct path. Both should call `createIntent` with the same arguments, the activity and `getDataString()`.

This is a rename only. I am not touching the routing or the ad logic. I still need to check that `ServiceClickEvent` exposes the same accessors the switch reads. I also want to grep for any other subscribers or callers of the old names. A test should post the new event for the Pelveto Somoy service and check two things: the handler runs, and it produces an intent carrying the day string, either stored in `intent` or started directly.